The league screen's recomposition restart blocks go through general-purpose shared lambda classes picked by index, such as kind 24 of PageContentLambda. That makes it hard to tell which composable each scope restarts, and easy to break when those shared classes change. I want the league page's loading card, its two loading sections and its trophy card to restart through dispatch owned by the league screen, with the same composables and the same changed flags as today.

Right now the scope after renderDivider sets scope.block to ScreenRetryAction(changed, 0), and the one after renderTierTabs uses ScreenRetryAction(changed, 1). The trophy card's scope uses PageContentLambda(league, changed, 24). Each of these is a shared switch-on-kind class, so whether the right function restarts depends on indexes kept in another file. I'll give the league screen its own LeagueLoadingBlocks. Kind 0 restarts renderDivider, kind 1 restarts renderTierTabs, and kind 3 restarts renderTrophyCard with the captured league. Each passes updateChangedFlags(changed | 1), as restart blocks should. Kind 2 is the content lambda for the second loading section, which ComposableSingletons can now reference. It skips to the group end when the changed bits masked with 3 equal 2 and the composer is skipping, and otherwise renders the divider with 0. I chose this over adding more indexes to the shared classes because it keeps the league's restart logic in one place. The tier card's rememberLambda content also moves from SectionCardContent to ScreenBlock in app.story, with the same arguments and kind 3. That needs the import swapped.

Two things still need a check. The comment below the surface still names SectionCardContent as the place where row height lives, so it probably needs a look to confirm it's still accurate. The other is that PageContentLambda's kind 24 may have no remaining callers. A test should invalidate each scope and assert that the matching composable reruns, with the trophy card receiving the same league instance.